In the post comment list, the sub-comment input boxes misbehave as rows are scrolled and recycled. Typing in one box can fire handling meant for other rows, and the work done per keystroke keeps growing. Each input box should respond only once, for the row it currently shows.

In the child view method of PostCommentAdapter, every call adds a new anonymous TextWatcher to etSubComment. Expandable list adapters reuse convert views, so the same EditText is bound again and again. Its listener list therefore keeps growing, and the old watchers still hold references to earlier rows' state. Every keystroke then runs all of them, which causes duplicate or wrong-row behaviour and a steady leak.

The fix is to keep the current watcher on the view itself, in its tag. Before binding, I remove whatever watcher the tag holds, create the new one, add it, and store it back in the tag. On a fresh view the tag is null. That still needs a look: if removeTextChangedListener on this Android version does not accept null, I should guard for it. I also need to confirm nothing else in this adapter uses etSubComment's tag, such as a ViewHolder, or the cast will fail. I prefer a tag over one shared field because each recycled EditText needs its own watcher. A test should scroll and rebind the same child view several times, then check that one text change triggers the watcher exactly once.